The follow list has several button bugs. When a relation lookup for a private account comes back, the stored requested flag is set from whether the account is private, not from whether there is an outgoing request. Because lookup answers arrive late, a recycled row can get a button that belongs to a different user. When a follow or unfollow request fails, the button is never put back, so it stays in whatever in-progress state it was left in. A database cursor opened while loading cached user details is also never closed. The buttons should always match the real relation state of the row's user.

In checkRelationStatus, the parsed FriendStatus is stored on users.get(position). setIsRequested currently receives friendStatus.is_private(), which is a copy slip; the correct source is isOutgoing_request(). With the wrong value, a followed private account reads as requested, while the else branch clears the flag for the rest; the cached path, which treats following or an outgoing request as "unfollow", still shows the same label, because isFollowing is set true in that branch.

The lookup callbacks capture the holder and the position from bind time. When the answer arrives the holder may already be recycled for another row, and handleFollowPage or handleUnFollowPage would then redraw someone else's button. I plan to guard each redraw with holder.getAdapterPosition() == position in both response paths. The data writes on users.get(position) stay unguarded, because that result belongs to the user regardless of which view is showing it. I could instead look the holder up again or use view tags, but comparing adapter positions is the smallest check and matches what the callback already captures. A side effect is that a row whose position has shifted, or which returns NO_POSITION, skips the redraw. The next bind reads the cached flags, so the button should still end up correct. I will update the method's doc comment to say this.

The follow and unfollow OnFailure handlers are empty, apart from a log line in the unfollow one. The user is left with a stale button after a failure. On follow failure the user is still not followed, so handleUnFollowPage restores the follow label. On unfollow failure the user is still followed, so handleFollowPage restores it. These handlers do not check the holder's position, and recycling could affect them the same way. I should probably check whether they need the same guard, and whether the success paths already guard their redraw. Separately, the cursor c that fills the user's full name and profile picture from cached data is never closed, so I close it after the loop.

A test should cover several cases. A private account with no outgoing request must end up with isRequested false. An outgoing request must show "unfollow" on a later cached bind. A late lookup answer for a recycled holder must leave that holder's button alone but still set the user's flags. A failed follow must show "follow" again, and a failed unfollow must show "unfollow" again.